Event codes are passed as bare integers to eventOccurred and registerForEvent, such as 7 for status messages, 5 for errors, and 3 for clean. Readers can't tell what each number means without looking it up, and a mistyped number goes unnoticed. Every call site across the UI code should name the event it means.

In SynchronizationMonitor, the proxy gets eventOccurred with 7 when the syncing message is posted and again for the success message, and with 5 for the failure message. Comments elsewhere, like "Event 10 re-enables the panel" or "Events 9 and 10 carry a String", show how much meaning hangs on these numbers. I'll use the named constants on MVEventListener instead: EVENT_STATUSMESSAGE for the two 7s and EVENT_ERRORMESSAGE for 5. Before relying on them, I still need to confirm those constants exist on MVEventListener with exactly these values.

The values must not change, because listeners switch on them. So this is a pure renaming, and it has to reach every caller: ApplyDialog, Refresh, TrueFalseAux, ApplyDialogAux, ListManagementPanel, MVWizard and MVSDIContainer, plus probably other files. Switch cases need compile-time constants, so the names must be static final ints. A useful test fires each path (syncing, success when the outstanding count reaches zero, first failure) and checks that the proxy receives the same integer codes as before.